The app's page-navigation helper has vague method names such as openGoSearch, openScan, searchKeyword and searchWithType, and its class name does not say it navigates between pages. Every caller should move to the clearer naming so navigation calls read consistently across the app.

In this fragment, after a successful child-account login, the code checks LoginPrefs.getBindFlag(). If it equals "1", it builds a PscNavigator from getActivity(), calls openHome(), and then finishes the activity. The navigator class is being renamed to PscPageNavigator. Some of its methods are renamed too: openGoSearch becomes openSearchEntry, openScan becomes openScannerForResult, searchKeyword becomes openSearchByKeyword, and searchWithType becomes openSearch. Any file that still imports the old class will stop compiling.

This fragment only uses openHome, and that name stays the same. So the change here is just the import and the constructor type. I'm keeping the local variable name pscNavigator to keep the edit small. I'm not adding an alias or a deprecated wrapper class, because a clean rename across every call site avoids two names for one thing. The remaining callers across the project still need a sweep. A build that compiles, plus a check that a bind flag of "1" still lands on home after login, is enough to pin this down.